Moving photos to another group in the photo quick-measure screen has two problems. The move only happens on the device: the confirm step reports "移动成功" without ever telling the server, so the server keeps the old grouping. Also, after a move the group grid keeps stale covers. A group that has been emptied still shows its old picture, and the target group does not show the photos just moved into it. The move should be recorded on the server first and mirrored locally only once that succeeds. Each group's cover should then be its first photo, or no cover if the group is empty.

Today the confirm handler does everything locally once something is chosen. It calls localChangeGroup, builds a SimpleResult by hand with code 200, and passes it straight to changeGroup, which shows the success toast and posts a RefreshEventBus. localChangeGroup takes the selected ids out of each cached group photo list and puts them at the front of the target group's list via DBHelper.photoListInsert. The presenter is never used, so the server never learns about the move. The cached group list from DBHelper.photoGroupSync is never touched either, so each group's photoInfoDTOList, which the grid uses as the cover, still reflects the old grouping.

For the server side, I'll have the confirm handler build a JSON body with ids (mIds), groupId (mGroupId) and updateBy (ZHouseApplication.getUserId_2()) and hand it to mPresenter.changeGroup. The local move then moves into the changeGroup callback, inside the code == 200 branch, so local state only changes when the server accepted the move. I won't apply the local move first and roll it back on failure: the cached lists are rewritten whole, and undoing that would be fiddly. The request fields are a guess at the backend's contract and probably need checking against the presenter and API.

For covers, I'll add a final step at the end of localChangeGroup. If the group-sync cache is non-empty, I parse it into PhotoGroupSyncBean and walk every group. For each group with a cached photo list, I rebuild photoInfoDTOList: one entry carrying imgUrl and thumbnailUrl from the group's first photo, or an empty list when that group has no photos left. Then I write it back with DBHelper.photoGroupInsert. Groups with no cached photo list are skipped, so a group whose photos were never loaded keeps its server-provided cover instead of being blanked. Putting moved photos at the front of the target list means the target's cover becomes the first moved photo, which matches what a user expects.

A test should check the grid before and after a move. The target group's cover should become a moved picture, and a source group emptied by the move should show no cover. Groups with no cached photo list should keep their cover. The success toast and refresh should appear only after the server reports 200, and the server should receive the selected ids and group.